The field that moves opposite to the gold balance is called `GameState.gems`. It is not a gem currency at all. Every place that adds gold subtracts the same amount from it, and every place that spends gold adds it back, so it shadows `coins`. Reward, purchase and upgrade code reads as though it trades gold for gems, and that misleads anyone maintaining the economy. The field needs a name that says what it is, with game behaviour left exactly as it is.

In the pay-reward branches, each step adds `Integer.parseInt(...getG1())` to `GameState.coins` and then subtracts the same parsed value from `GameState.gems`. The same paired update appears in the purchase handlers, the bomb-prop buys and the weapon upgrades, always with the opposite sign to `coins`. So `gems` is a counter kept in lockstep with gold. It is probably paired with it as a complement, much like `killScoreComplement` is paired with `killScore`. The name invites someone to display it, spend it or reward it as a separate currency, which would break that pairing.

I'll rename it to `coinsComplement` to match the `killScoreComplement` naming. I won't touch the arithmetic, the order of the two statements or the parsed reward values. This is purely a name change, so the field declaration in `GameState` has to change along with every reader and writer. That includes references through `gameWorld` instances and any save/load or check code I haven't opened yet, which still needs a project-wide search so nothing keeps compiling against the old name. I'm not merging the two updates into a helper: that would reorder statements across many call sites and goes beyond the rename. A test should check that for a given reward, purchase or upgrade, the changes to `coins` and `coinsComplement` are equal and opposite, exactly as before.